The first two tabs of the order manager screen (all and unpaid orders) use an order list fragment that is still written against the old list base class, the old API access style and the old item view ids. Its sibling list fragment and the host activity are being moved to the new names, so this one needs the same move. Afterward it should behave as it does today: paging, the refresh event from the date filter, the "more" menu, cancel, pay, buy-again, confirm receipt and logistics buttons, and the pay dialog result handling.

The fragment extends BaseListFragment<OrderGroup> and relies on members that the base class probably no longer offers in this form: viewModel, currentPage, isLoadingShown(), handleResponse, refreshData(), canRefresh(), isRefreshable() and mContentBinding.rv. OrderList2StFragment is moving to baseViewModel, pageNum, isFirstPage, handleListResponse, loaded, refresh() and binding.list, so I will use the same names here rather than invent a different mapping. createLayoutManager also becomes non-null, matching the sibling's signature.

The filter ViewModel matters most. The order manager activity is declared with DateFilterViewModel as its view model type, and it receives "show_order_filter" through its error LiveData. The sibling now obtains DateFilterViewModel from requireActivity(). I will get mine from the activity too, through getActivityViewModel, so that "refresh_order_list" posted at activity level probably reaches both kinds of tab. A fragment-scoped instance would never see those events. The null-safe calls on mManageViewModel can stay. The refresh guard changes from canRefresh() to loaded, the same check the sibling uses, so an early event does not start a second fetch next to the first load.

In loadData I keep the behaviour: fetchOrderList with the current page and status, the loading indicator tied to the first page (isFirstPage replaces isLoadingShown()), and "show_order_filter" posted on every page before handleListResponse. CollectApi is now reached through INSTANCE, and the response check becomes isSuccess(). OrderGroup exposes getItemNames() and not the property form. doubleOrZero becomes a function that takes the value rather than an extension on it, in both PayDialog calls. isRefreshable() returning true maps to isLoadMoreEnabled returning true. I still need to confirm in the base class that this flag means what the old one did, since the names suggest different features.

The child click ids have to match the reworked item layout that OrderListAdapter now binds. The "more" menu moves to text_cancel_apply_refund, cancel to text_apply_refund, pay to text_pay, buy-again to text_buy_again, logistics to ll_logistics_info_wrapper, and the second pay entry to text_check_order. These names do not obviously match the actions, text_cancel_apply_refund for the menu especially. I need to check each against the layout, because a wrong id would only fail silently as a dead button. The comment in the menu handler still mentions tv_more and should follow the id. The confirm-receipt listener, which calls sureShouHuo and then deleteOrder, also needs its id checked.

The edge cases stay as they are. Menu type 3 still reads selectedOrder and shows "数据异常" when it is null. showCancel still treats non-empty content as success, not isSuccess(). Buy-again still submits only the first sales group's order ids and posts a sticky CartResult(1). Every success path that called refreshData() now calls refresh(), and the pay dialog still reloads only for results 1 and 2.

A test should pin these down. Each button in an item must trigger its own action. "refresh_order_list" must reload the list only after the first load, and it must arrive through the activity-scoped filter ViewModel. "show_order_filter" must be posted once per fetched page. The loading indicator must appear only on the first page. Pay dialog results other than 1 and 2 must leave the list unchanged.